Several request codes that callers already pass to the cloud service dispatcher are not handled. Exchanging a Google token for an SDP token (1034), fetching the conflicting account's profile (1037) and confirming a LINE Pay payment (1056) all fail at once with a 404 "Unsupported request code". These flows need to reach their API endpoints and report the real result to the registered callbacks.

Today the switch over request codes serves 1036 and 1040, among others, but 1034, 1037 and 1056 drop to the default branch, which calls fail with 404 and never touches the network. Case 1040 already shows the pattern I want: call the API, take the first element of the result's data list (or null when the list is null or empty), and hand it to a RequestSubscriber keyed by the request code. 1034 and 1037 have the same shape, taking a String argument, so instead of copying that inline ternary three times I'll pull it into a small generic static helper and use it for 1040 as well. 1056 differs. confirmLinePay probably takes a map body, and callers may pass a Map, a Bundle or some other object. So I'll add a converter that returns a Map unchanged and otherwise round-trips through the gson instance, using the existing bundleToMap for Bundles first. Its answer goes through GenericPayloadSubscriber, like 1036's DataBaseResultSubscriber. Both helpers and the gson field still need a check in the class.

A Robolectric test against the shop stub server should pin down the dispatch. An unknown code such as 1999 has to answer "failed 404" at once and send no request. Code 1040 with revision 956 has to issue GET /mobileapi/api/appversion/latest with platform=android and revision=956, allowing for earlier requests such as the device token, and pass through the stub's 404 as the failure reason.